The official notices list shows every notice as the same plain row. A notice tagged "tweet" should appear as a tweet card showing its cover that opens the tweet, while other notices stay plain text. Users need to tell these apart and reach the tweet.

NOfficialMessageBean already holds a tag, content, cover and tweet_id, and its doc comment says tag "tweet" marks a notice that opens a tweet. Nothing lets the list adapter act on that, so every notice is laid out the same way. The adapter library we use, com.chad.library's BaseQuickAdapter family, picks a layout per row from MultiItemEntity.getItemType(). So the bean should implement that interface and report 1 when the tag is "tweet" and 0 otherwise. Calling "tweet".equals(tag) keeps a null tag from throwing, and a null tag falls back to plain text.

I keep the type choice inside the bean rather than checking tags in the adapter. That way any other list showing these beans gets the same mapping. The adapter that shows official notices probably still needs a look: it has to become a multi-type adapter, register a layout for types 0 and 1, and bind cover and tweet_id on the card. A test should cover the mapping for "tweet", for other tags and for null.